The vehicle list item binding stores and reads the assigned vehicle through a field named `vehicle`. That name probably does not match the field the `ElvetroVehicleBinding` base class declares. The result is a build failure or a row that never shows the vehicle it was given. Setting a vehicle on an item should store it where the rest of the binding expects it and redraw the row with that vehicle's icon and type.

Today `setVehicle` writes the incoming `Vehicle` to `this.vehicle`, marks dirty flag 0x2 and requests a rebind. `executeBindings` then copies `this.vehicle` into a local before deriving `vehicleCarIcon` and `vehicleType` under the 0x6 mask. The binding classes here follow the `m`-prefixed field convention, as `mClickHandler` and `mDirtyFlags` show. So the backing field for the variable is most likely `mVehicle`, declared on `ElvetroVehicleBinding`. If that holds, `vehicle` either does not resolve or is a separate field the base class never reads, and any getter would return a stale or null value.

I will point both the setter and the read in `executeBindings` at `this.mVehicle`. I will not add a second field, because two copies of the same state drift apart. I still need to check that the base class actually declares `mVehicle` with visibility the subclass can reach. I also need to check whether other code refers to the old name. A test should bind a vehicle, run pending bindings, and confirm the row shows that vehicle's icon and type. It should also cover a null vehicle.